The shipping address list goes blank whenever any address returned by the server has no street name or street code. Addresses without a street level are valid, and users with one lose sight of every address they saved, not just that one. Those addresses should appear with an empty street. The list should also never repeat entries when the data reloads. While the screen is waiting for fresh data on return, the list view should not keep showing rows the adapter no longer holds. The screen should always show exactly the addresses in the latest successful response.

In the parse loop inside getlist, each address object is read with getString, including streetName and streetCode. getString throws JSONException when a key is absent. That exception ends the whole parse, so one address without a street level leaves the user with no rows at all. I'll switch those two reads to optString. A missing key then reads as an empty string, and the existing check already maps both "null" and empty to an empty street name. I'm keeping getString for countryName, countyCode and the other fields because the server is expected to always send them. Street level is the one that is genuinely optional.

The list's correctness also rests on a convention. getlist only appends, so every caller must clear the list first. onResume does this, and so does the success path of the status-0 request that sets Shopddqractivity.ismrchange. That is fragile, because any new caller that forgets to clear produces duplicate rows. I'll make getlist clear the list as soon as a status-0 response arrives, right before it iterates the obj array. That way it replaces the data instead of adding to it. The existing clears stay. They are now redundant for correctness, but they still give the documented behaviour that a failed request leaves the list empty.

onResume currently empties the backing list without telling the adapter. The ListView keeps its old count until the next notify, and Android can throw when the adapter's data changes without notification. I'll call adapter.notifyDataSetChanged() right after the clear. I still need to check that adapter is always created before the first onResume, otherwise this call throws NullPointerException. The comments about getlist appending need updating so they describe the new behaviour. A test should pin down four things. A response where one address has no streetName or streetCode key still shows every address. Two back-to-back successful loads do not duplicate rows. A non-zero status leaves the list empty. Resuming the screen empties the visible list before the reload completes.